The call-video feed fragment refers directly to the wallpaper-setting screen, so it cannot compile or run unless the wallpapers part is built in. The call-show feed should work in a build without that part, and the wallpaper action should still open the screen whenever it is present.

Right now TabCallVideoFragment imports SetWallpagerActivity and builds its Intent from the class literal in setWallpaper. That gives the call-show code a compile-time dependency on the wallpapers part. I want to keep the same behaviour: setWallpaper still passes the bean in a one-item list under "data" and the flag under "show_video_label", then calls startActivity. The only difference is that the target gets named by its fully qualified class string through setClassName. I'll drop the import and leave a short comment saying where the activity lives. Going through a reflective lookup or an interface would be more machinery than one launch call needs.

The edge case is a build without the wallpapers part. There, startActivity would probably throw ActivityNotFoundException, so the callers of setWallpaper still need a look. The name string also has to match the activity's real package, because a rename will no longer cause a compile error. A test should start the wallpaper action from the feed and check that the next started intent's component class name is that string and that the "data" extra is present.